The home feed adapter's bind method carries leftovers that do nothing. The placeholder, IPL and scrolling-text row types each cast the holder into a local variable that is never used. The featured-news helper copies `sectionName` into `section` only to pass it straight on. These unused locals raise lint and IDE warnings and make readers think binding happens where it does not. I want these paths reduced to what they actually do, with no change to how any row is bound or displayed.

In `onBindViewHolder`, cases 28, 29 and 30 each open a block, cast `holder` to `PlaceholderViewHolder`, `IplViewHolder` or `ScrollingTextViewHolder`, store it in a local and break. Nothing reads those locals, so the blocks bind nothing. Their only effect is that a holder of the wrong class would throw `ClassCastException`. The catch would print it, and the row would stay unbound, which is the same result as an empty case. I am making these three cases bare `break`s. I am not adding real binding, because nothing in this method suggests these rows need data. The Javadoc says every case casts to the holder built in `onCreateViewHolder`, and that is no longer true for the empty ones. So I am narrowing it to "each bound case", and the warning about keeping the two switches in step still holds for the cases that do bind.

In the featured-news helper, `section` starts as a copy of `sectionName` and is used only for the `collectSectionNews` call. I am passing `sectionName` directly and declaring `section` without an initializer. That is only valid if every path that later reads `section` assigns it first. The compiler's definite-assignment check will catch any path that does not, and I still need to look at the rest of the method to confirm it is assigned on each path that uses it. If one path relied on the old default, I would keep the initializer.

The same cleanup is going into other adapters and activities, such as the unused placeholder cast in the news list adapter and redundant casts elsewhere, so this file matches them. To test it, I would render the home list with placeholder, IPL and marquee rows and check that they still appear unbound while the other row types bind as before. For the featured-news path, I would check that tapping a featured item still opens the same section's news.